The helper that works out a log's "from" value from the stage info is called by a one-letter name, `j`, on `a_2`. Every logging call site repeats it, and readers can't tell what it computes. It should have a descriptive name that callers can understand at a glance.

Across many handlers, actions, fragments and bottom sheets, the same pattern repeats. When stage info is non-null, the code calls `a_2.j(sendData, stageId ?: "", info)` and stores the result as `from`, with null becoming an empty string. It also copies `corporationId`. In this file that happens three times, in the same shape. The name `j` says nothing about its purpose, which is probably deriving the log's origin from the stage. That makes these blocks hard to review. I'll rename the helper to `stageLogFrom` rather than add a wrapper beside `j`, so there is one name and no leftover alias.

This is a pure rename. Arguments, null handling and the `corporationId` assignment stay exactly as they are. Every caller has to move together, including other files, or the build breaks. I still need to search the project for any remaining `a_2.j` uses, including fully qualified `com.google.protobuf.a_2.j`. No behaviour changes, so existing log tests should pass unchanged. A test could pin down that `from` still matches for a known stage.